The dialog builders in the common dialog package go through an opaque popup wrapper, `PopupDefaults`, and call cryptically named methods like `E()` and `m()`. That makes them hard to read and maintain. They should use the XPopup library's public API directly, with no change in behavior.

`CustomPopupBuilder` builds its popup from `PopupDefaults.Builder(context)`. It calls `asCustom(customView).E()` to show the popup and `customView?.m()` to dismiss it. From how they are used, `E()` appears to mean show and `m()` to mean dismiss, but the names say nothing. The sibling builders (`SimpleConfirmBuilder`, `ConfirmDialogBuilder`, `SelectDialogBuilder`, `InputDialogBuilder` and `LoadingDialogHelper`) share the same dependency, so I'm moving them all to `XPopup.Builder` and the real `show()`/`dismiss()` together. Converting only one file would leave the package half on each API.

For this file, I swap the import and builder, and map `m()` to `dismiss()` and `E()` to `show()`. The null-safe call on `customView` stays as it is, so dismissing before the view is built remains a no-op. `isDestroyOnDismiss(true)` also stays. I still need to check that `XPopup.Builder` supports the same chained methods. A quick test should show that a custom popup appears on `show()`, goes away on `dismiss()`, and that calling `dismiss()` before any view exists does nothing.